The deflector purse refuses some payments it could actually make. For example, holding two 200z pieces and one 300z piece, a 400z payment fails because the purse takes the 300z first and is left short. The purse should pay whenever some combination of the fragments it holds covers the amount exactly, and still report failure when none does. Today players are wrongly told they cannot pay.

Right now giveZennyList walks the ten fragment kinds from the largest value down. For each it takes as many pieces as fit the remaining tempZenny without going over the count held. This greedy choice fails with denominations like 300z and 200z. Paying 400z from {200,200,300}, it takes the 300, has 100 left, and finds nothing to cover it. So tempZenny ends non-zero and the all -1 list comes back, even though two 200s would pay exactly.

I'll keep the greedy pass and add a fallback only when it leaves a remainder. Then the common case, and any case greedy already solves, behaves as before. The fallback is a bounded-coin dynamic program over the amount in 10z units, since every fragment value appears to be a multiple of 10. For that reason I gate it on zenny % 10 == 0 and zenny > 0. For each reachable amount I track how many of each fragment were used, and I only extend while that count stays within what is held. Then I walk back from zenny/10 to fill fragList. If the target is unreachable, control falls through to the existing failure path. The test should pin the {0,0,2,0,0,0,0,1,0,0} purse paying 400 with the two middle pieces, and check that payZenny leaves the red2 piece. It should also check that 200 then fails.